Updating the identity view in the org-authorization screen crashes when nobody is logged in. That is the usual state for an applicant at this point. The screen reads the identity status through the current user, and that user is null. The view should show the correct waiting or other status label whether or not a user is logged in.

Right now UpdateIdentityViewRunnable reads UserService.getInstance().getUser().mSchoolInfo.identy and compares it to "00" to choose the "waiting for authentication" label, which varies by isSchool. The doc comment assumes getUser() is non-null. An applicant filling this form is usually logged out, so getUser() returns null and the runnable throws. The school-info fetch keeps its result on the user when someone is logged in. Otherwise it probably puts it in the static WLSchoolInfo.mSchoolInfo. So I pick the source by whether a user exists and read identy from whichever one applies.

I could read WLSchoolInfo alone, but a logged-in user's info lives on the user and might never reach the static holder. That needs a look, so I keep both branches. The precondition becomes that the fetched school info and its identy are non-null, and I update the comment to say so. A test should run this screen as a guest, which the test helpers now reset to with signOut. It should check that the "00" status shows the waiting label without a crash. A logged-in run should still take the user's info.